Our network helper code refers to the retrofit2 interceptor, the interceptor chain, the raw response and the raw call factory by short, unclear names such as z, z.a_2, raw.d_2 and raw.c_2.a_2. Anyone reading or changing the call factory or interceptor setup has to guess what each type is. We want the helper that hands out the shared call factories and interceptor lists, and every module that uses it, to refer to these types as Interceptor, Interceptor.Chain, RawResponse and RawCall.RawCallFactory. Behaviour must not change; only the names should.

RetrofitClients manages the shared call factories and interceptor lists. It keeps a static list, extraInterceptors, and a settable rawCallFactory. getCallFactory(useCustomFactory) returns the set factory only when the flag is true and one exists. Otherwise it lazily builds a factory from the primary client under a double-checked lock. getBackupCallFactory always prefers a set factory and otherwise builds from the backup client. getInterceptors asks InterceptorListProvider for its list and appends extraInterceptors at the end. createInterceptors builds a new list with the user-agent interceptor first and then the debug one. Every one of these signatures names the retrofit2 types as z and c_2.a_2.

There is no bug to fix here. The names z and c_2.a_2 say nothing about what the types are, so any caller, such as RequestPrefetcher, has to look up the import to understand a line like getCallFactory(sharkConfigEnabled). The fix is to use Interceptor and RawCall.RawCallFactory in the static field, the return types, the local list types and the cast inside getInterceptors. In the other modules, Interceptor.Chain and RawResponse also appear, along with proceed in place of chain.a.

I also considered leaving RetrofitClients alone and adding aliases or wrapper types with better names. That would leave two names for the same type, and code like PayCallFactory implements the factory interface directly, so a wrapper would not fit. The rename has to be made consistently across all callers at once, or the code will not compile.

This file uses the types only as declarations, so the logic stays exactly as it is. getCallFactory(true) with no set factory still falls back to the lazily built one. setRawCallFactory(null) still makes both getters fall back to their built factories. getInterceptors still casts the provider's list to ArrayList and appends to it in place. That only works as long as the provider keeps returning an ArrayList; the rename does not change this, but it is worth remembering.

callFactory and backupCallFactory keep the okhttp3 a_2 type. Its meaning is still unclear, but it is outside this rename, and touching it would widen the change. The other callers have to move in step:
- RequestPrefetcher's local factory and interceptor lists.
- NetworkConfigProvider's UrlRewriteInterceptor, which implements the interface and so changes its intercept signature and its chain call.
- The b() and getCallFactory overrides in the passport, config and DDD modules.
- CallFactoryHolder, NetworkClientProvider and PayCallFactory.

There may be further users I still need to find with a project-wide search for the old names. I also need to check that the PatchProxy casts use the new names.

A test should pin down that nothing moved. It should check that:
- getCallFactory(true) returns a factory set through setRawCallFactory, while getCallFactory(false) ignores it.
- getBackupCallFactory returns the set factory with no flag.
- Both getters return their built factories again after setRawCallFactory(null).
- getInterceptors puts the extraInterceptors entries after the provider's own.
- createInterceptors(true, true) gives the user-agent entry before the debug entry, and createInterceptors(false, false) gives an empty list.

Beyond that, a clean build across all modules is the real check for the rename.